Widget data is currently reached through several separate entry points. The updater service calls one of them, the widget provider another, and events and the views factory others again. Callers should share one data access point for refreshing and reading widget data, so that the service and the providers stay consistent.

Right now WidgetUpdaterService refreshes through WidgetDataLoader.refresh(forceRefresh, callAfter = …). In that callback it renders with WidgetRenderer.render and stops itself with stopSelf(startId). The provider, the worker path and WidgetEvents call into WidgetAppsRefresher instead, and the views factory reads from WidgetDataStore. With these scattered entry points it is probably unclear which one owns the cached data and the request queue. I am consolidating on WidgetRepository, which already holds requestQueue. The service only needs its import and the refresh call swapped.

The signature stays the same: a forceRefresh flag plus a completion callback, and that callback must still do both the render and the stopSelf. If it doesn't, the service ends before rendering. I still need to confirm that WidgetRepository.refresh really accepts callAfter as a named argument. The other callers also have to move over to WidgetRepository.data and its categoryCount and isEmpty properties. A test should check that the service renders the passed ids and stops only after the refresh callback fires.